The MPEG-TS RTP depacketizer recognises no video or audio stream types, because its lookup tables of supported stream types are empty. As a result, H.264, MPEG-2 and MPEG-4 video, and AAC and MP3 audio, carried in a transport stream are probably never matched to a codec. These common streams should be recognised and mapped to the right codec so they can be played or relayed.

Right now STREAMTYPES_VIDEO and STREAMTYPES_AUDIO are empty two-dimensional arrays, even though the class already defines constants for H.264, MPEG-2 and MPEG-4 video and for two AAC and two MP3 audio stream-type values. The structure is int[][], so each entry is clearly meant to be a pair. I read it as a PMT stream-type value paired with an internal codec id. Whatever walks these tables, probably when the PMT is parsed, finds no match and treats every elementary stream as unsupported.

I'll fill the tables with pairs built from the existing constants instead of adding a switch or a new lookup structure, because the array shape already says how the data is meant to be used. Video gets H.264→7, MPEG-2→11 and MPEG-4→10. Audio maps both AAC values to 10 and both MP3 values to 2. The same number 10 appears in both tables, so I need to check that video and audio codec ids are separate namespaces, and that the ids match the codec constants used elsewhere. A test should feed a PMT with each stream type and check that the right codec is chosen, and that an unlisted type is still skipped.